On the add-schedule screen, tapping the participant field should open the person picker. The person chosen there should then show up in the field and be stored with the schedule when it is saved. Right now this does not happen reliably. After the picker is launched, the click handler keeps going, and the schedule can end up saved without the chosen participant. Participants are part of what a schedule records, so a pick that never arrives defeats the field. The flow should work end to end and be covered by a test.

In AddScheduleActivity's click handler, the participant field has its own branch at the start of an if/else-if chain. That branch launches the person selection screen with the arguments 1, "SCHEDULE" and an empty list of strings. The next branch handles startDateEdit by building a DatePickerDialog listener. Unlike what the other branches probably do, the participant branch does not leave the handler once it has launched the picker. Control falls out of the chain into whatever code follows it in onClick.

That shared code after the chain is, I suspect, the cause. It runs for every click, and for this click it should not. It may launch or reset something, or touch the field state, in a way that gets in the way of the pending pick. I still need to read exactly what follows the chain to confirm. Either way the intent of this branch is clear: once the picker is launched, the handler's work is done.

The smallest fix is a return right after the picker is started. I could move the trailing code into each branch that needs it, or guard it with a check on the clicked view. Both would spread the change across branches I have no reason to touch. An early return keeps the fix local to the one path that is wrong and leaves the other branches as they are.

Nothing else in the activity should need to change, provided the result handling already fills the participant field and keeps the chosen Person for saving. The test will show whether that holds. It matters that the launched intent is the picker and not something started afterward. It also matters that the picker's result comes back to the activity unchanged.

The test in ScheduleTest should walk the whole path. First save a person named Dana through PeopleTabTest.save and open AddScheduleActivity for a day five days ahead, with the content "Fit a dress". Click the participant field and assert that the next started activity is SelectPersonActivity. Build that picker from the same intent and lay out its recycler view. Click the contact_root of the row whose contact_name starts with "Dana", then press action_done. Feed the picker's result code and result intent back through receiveResult. The participant EditText should then read exactly "Dana". After action_done on the schedule screen, the Schedule with that content in the schedule Realm should have exactly one participant whose id equals Dana's id. The field check and the stored check are separate on purpose: one covers the display and the other covers persistence.